The generated serializers for our DTOs, including ReceiptsHistoryDtoSerializer, refer to their lazily held child serializers and the decoding strategy through the unclear type names h0n and jld. Nobody can tell what these stand for, and they do not match the kotlin and kotlinx.serialization API the code really uses. The serializers should be written against the real, readable library types, with decoding behaving exactly as it does now.

Today childSerializers and deserialize read ReceiptsHistoryDto.$childSerializers into an h0n array. They call getValue() on element 0 and cast the result to KSerializer for the nullable wrapper, or to jld when passing it to decodeNullableSerializableElement. From how it is used, h0n is probably kotlin's Lazy and jld is probably kotlinx.serialization's DeserializationStrategy, which is the parameter type decodeNullableSerializableElement expects. So I will declare the arrays as Lazy[] and cast to DeserializationStrategy, with imports for kotlin.Lazy and kotlinx.serialization.DeserializationStrategy. I am not building any wrapper or alias around the odd names, because the proper library types already exist and the rest of the file uses real names like KSerializer and CompositeDecoder. The KSerializer cast in childSerializers stays as it is, and so do the seenMask bit and the null return for an unknown index.

The same rename is needed in the other generated serializers: PositionSerializer, CheckoutInfoDtoSerializer and ReplacementItemDtoSerializer, including their serialize methods. I still need to check that ReceiptsHistoryDto.$childSerializers is really declared as a Lazy array, or the assignment will not compile. A round-trip test should cover a null transactions list, a present one and a missing one, and check that the same list comes back as before.